The camera click listener that takes photos for survey points is hard to read. Its locals have meaningless names like s and s1, and some temporaries exist only to be copied into a field once. Other map and survey classes are being cleaned up to use clear names. This listener should read the same way, and what it does at runtime must stay exactly as it is.

Today CaptureImageClickListener dismisses the fragment's dialog and builds an upper-case random UUID in a local named s. It joins that UUID with "suishoupai_image.jpg" to make a File in the external storage root. It copies the file's path into s1 and assigns s1 to fragment.cameraPath. Later it makes a local uri from Uri.fromFile(file) only to store it in fragment.imageUri. I plan to rename s to uuid, which matches the name the map click listener now uses for its own UUID. I will also assign file.toString() and Uri.fromFile(file) straight to the fragment fields and drop s1 and uri.

I am keeping the StringBuilder concatenation as it is instead of rewriting it. That keeps the file name format identical and the change small. The try/catch that deletes and re-creates the file stays the same. So do the log call and the IMAGE_CAPTURE intent, whose "output" extra reads fragment.imageUri. The comments already describe the behaviour, so they need no change. There is little to test. A check could confirm that cameraPath and imageUri still point to the same <UUID>suishoupai_image.jpg file under external storage after a click.